The inbox never fetches new estate notices. Unless a caller supplies its own check, the notice update finishes with no result, so a logged-in resident's notice row shows no count. Residents miss announcements. Notices newer than the last check should be fetched and counted, as shops already are.

Right now, when mCheckUpdateForNoticeFunc is null, InboxFunction fills it with a Func1 that returns Observable.empty(). Any chain built on it completes without emitting, so nothing newer than the stored notice time ever arrives. The existing comment admits this: it holds only until setNoticeInboxFunc supplies something. The fix that fits is to make the default call InboxDataManager.checkupdateForNotice with mContext, the arg's user info and its last notice time as a string. I keep the null guard so a function injected through setNoticeInboxFunc still wins. Passing true for the boolean mirrors how I expect the shop refresh is driven, though I should confirm what that flag means. If no user is logged in, getUserInfo may be null, and I need to check how checkupdateForNotice copes with that.

The class-list test should log a resident in, then set the notice time to 1 May. After start-up it should expect the two later notices to be counted, shown as "2" on the notice row, rather than saving a notice into the table by hand. The comment about the default also needs rewording.